The Asterisk control thread decides what to do with a finished URA call by switching on bare integers, 1 through 9, for the Asterisk return code. Each case has a comment explaining it, but the numbers themselves say nothing. They also repeat a meaning that should live in one shared place. Other code in the processor has the same habit with integration types, closing types and HTTP statuses. I want these return codes expressed by name, so the branch is readable and cannot drift from the rest of the system. Runtime behaviour must not change.

Today the switch over ap.getCodigoRetornoAsterisk().intValue() has cases 1 to 9. They cover no answer, invalid phone, invalid password, duress password, invalid and valid X2 time, busy line, client not responding and valid X5 password. Each case sets observacoes from a settings phrase. Some also reset novoStatus to 0, or call desregistrarLigacaoEfetuada in the busy case. The only thing tying a number to its meaning is a Portuguese comment. If the Asterisk scripts or another part of the code use these codes, nothing ensures they agree.

I'll move the codes into the shared business Constants class under descriptive names, such as ASTERISK_LIGACAO_NINGUEM_ATENDE and ASTERISK_LIGACAO_TELEFONE_OCUPADO, and reference them in the case labels. I won't use an enum. The value arrives as an Integer from AsteriskPackage, and mapping it to an enum would add a conversion step plus a new question of what to do with unknown codes. That would change behaviour in a change that should be purely cosmetic. Case labels in a switch must be compile-time constants, so the new fields have to be static final int fields with literal initializers. Non-final fields or values computed at runtime would not compile here. The same cleanup applies to the neighbouring facades. They will point at UraManagerThread.URA_INTEGRACAO_MYSQL and URA_INTEGRACAO_NENHUM, EventCode closing types and HttpStatus.SC_FORBIDDEN, so this thread follows the same pattern.

The main risk is a mistyped value. Each constant must equal exactly the literal it replaces: 1 for no answer, through 9 for valid X5 password. Otherwise a busy line could be treated as a client not responding, which resets novoStatus to 0 instead of 6. Two constants with the same value would show up at compile time as duplicate case labels, but a shifted mapping would not. The default novoStatus of 6 and any default branch stay untouched. Whatever else in the project uses these codes still needs a look, so it can switch to the names later.

A test should feed an AsteriskPackage with each code from 1 to 9 and assert the resulting observation phrase and status. It should also cover the busy case deregistering the call, and an unknown code keeping the default status. That pins the behaviour to what it was before the renaming.